The account setup screens don't agree on which device controller they talk to. The manual account fragment still imports ConnectionListener and DeviceController from the old core.hub.common.service.control package and calls methods under names that other screens no longer use. The Vera and Wink screens are moving to one controller in app.dashboard.service. The manual account screen should use that same controller and the same device record type, so every account screen works through a single API.

ManualAccountFragment currently imports ConnectionListener and DeviceController from core.hub.common.service.control. It talks to connectionManager through older names. It loads existing devices with getDevices as a List<HubDevice>. When already connected it calls refresh on the application context. It saves by calling removeAccountDevices followed by saveDevice. The other account fragments are moving to app.dashboard.service, and in that vocabulary the equivalents are connect, removeAccount and addDevice, with devices typed as DeviceRecord. The new DeviceControllerTest exercises exactly those calls, following removeAccount with addDevice the way a fragment would. So I will switch the imports, retype foundDevices to List<DeviceRecord>, and rename the three calls. I won't keep a compatibility path to the old package, because the point is one controller for all screens.

One thing is unresolved. The field device is built as new HubDevice(account, connection) in saveConnection, but after the load loop it is assigned foundDevices.iterator().next(), which is now a DeviceRecord. I need to check whether HubDevice relates to DeviceRecord so that assignment and addDevice both compile, and whether the field should change type. The class must also satisfy whatever callback the new ConnectionListener declares; the Vera fragment now implements onControllerReady. A test should pin down that a saved manual account replaces the earlier devices for that uuid rather than piling up beside them. It should also check that connect on an already-connected controller still leads to setupView.